When the user taps Skip in the report dialog during a call and no VPN is active, the app files a report with an empty reason. Skip should block the other user instead, so skipping without a reason never produces an empty report.

The skip handler checks util.VpnUtils.isVpnActive(). With a VPN on, it opens the disconnect dialog with code 1. Otherwise it calls activity.submitReport(""), so a reasonless report goes out just because the user skipped. In both cases it then dismisses the dialog. The VPN branch and the dismiss are right. Only the no-VPN action is wrong: skipping means the user wants to be rid of this person, not to report them. So that branch calls activity.blockUser("") on the agora activity, still with an empty reason. I also update the class comment so it no longer says a report is submitted.

The other listeners and the match timer now get the VPN check from ads.helper.AdUtils, so this one does too. That keeps a single source for the check. I still need to confirm that AdUtils.isVpnActive gives the same result the old util gave.

A test should pin down three things. With no VPN, blockUser("") runs and submitReport does not. With a VPN, showDisconnectDialog(1) runs. The dialog is dismissed in both cases.